The national lottery background worker sends the wrong broadcasts. A manual lookup made while the draw is still being held reports "not in database" instead of "draw in progress". When there is no data, or when something throws, it broadcasts the Bonoloto actions, so the scanner and manual screens never hear about it. The worker should also stay in step with the renamed shared helpers and response getters that the launcher services now use. Each screen should receive the outcome that matches its own mode, and WorkManager should get a clear success or failure result.

Right now the worker picks its base URL from DateFormats.BUILD_TYPE. It reads the parsed response through getCodigo and getMensaje. It finishes with Result.a() or Result.c(), names whose meaning is unclear at the call site. The launcher services now use DateFormats.loaded to choose between test and production servers, and they read responses through getCode and getData. NacionalJsonParser.parseNacional returns that same response type, so the worker has to switch to the same names. Otherwise it probably stops compiling, or drifts away from how the rest of the code decides test against production. For the result I'll use Result.success() and Result.failure(), so the outcome reported to WorkManager reads plainly.

There are two behavioural bugs. In the MANUAL branch, the "ERROR - SE ESTA CELEBRANDO EL SORTEO EN ESTOS MOMENTOS" message broadcasts the manual NOBD action. The ESCANER branch and the launcher service both send SORTEANDO for that message, so the manual screen wrongly says the draw isn't in the database. The fix is to send com.daldalix.loteria.manual.intent.action.SORTEANDO there. The second bug is in the fallback branch that broadcasts SIN_DATOS and in the catch block. Both send com.daldalix.loteria.bono.intent.action.*, which is the Bonoloto prefix. This worker only serves the escaner and manual modes, so those broadcasts reach the wrong listener. The screen that started the lookup is left waiting.

I could duplicate the switch in the fallback and catch paths and send a hard-coded action per case. I'd rather build the prefix from modo: "escaner" when it is EntryMode.ESCANER, "manual" otherwise, followed by ".intent.action.SIN_DATOS" or ".intent.action.ERROR". The switch only has those two cases, so a two-way choice covers everything. Keeping it to one line in each path avoids a second copy of the mode mapping that could get out of sync.

One edge case is a null modo. The switch on it would throw inside the try and land in the catch. There the comparison modo == EntryMode.ESCANER is simply false, so the catch itself won't throw, and the manual ERROR action goes out with a failure result. That's acceptable, though the caller should really always supply the mode. The response is still stored in the fragment's static respuesta field before any broadcast, and the existing comment relies on that ordering, so I keep it. I'll leave the extraordinary-draw URL handling alone. I should also check that any receivers still registered for the bono SIN_DATOS or ERROR actions aren't expecting this worker to send them.

A test should pin these cases down:
- In manual mode, the "celebrando" message produces the manual SORTEANDO action.
- In each mode, the fallback path broadcasts that mode's SIN_DATOS and returns failure.
- An exception during parsing broadcasts that mode's ERROR and returns failure.
- A "0000" code broadcasts OK and returns success.
- A test build flag selects the test URL.
- No path in this worker emits a bono action any more.